The file manager screen's pull-to-refresh and load-more wiring calls single-letter methods on the swipe layout whose meaning is unclear. It is hard to tell which call sets the refresh listener, which sets load-more, and which ends each. The calls should read plainly, with behaviour unchanged.

In initView, mSwipeLayout gets two lambdas through methods named v and n. The first drops the cached device list when mDataSource is 2 and then calls loadFile. The second calls mPresenter.loadMore(mFileType) for source 2 and does something else otherwise. onLoadMoreOver passes isOver to N, and onLoadOver calls P. The lambdas tell me which is the refresh and which is the load-more listener, so I map v and n to setOnRefreshListener and setOnLoadMoreListener. From the callbacks, N and P map to finishLoadMore and finishRefresh. Adding local wrapper helpers would still leave the unclear names on the layout. Renaming at the call sites, with the layout class and any other callers left as they are, is the cleaner fix.

The risky spot is finishLoadMore(isOver). I need to check that the boolean overload means the same thing N did, "no more data" and not something like "succeeded", or the footer state flips. A check should confirm three things. A pull triggers loadFile, and for source 2 it clears the cache first. A scroll to the bottom calls loadMore for source 2. Both spinners stop when onLoadOver and onLoadMoreOver fire.